The My Profile screen no longer builds against the reworked profile code it depends on. The interactor, the yes/no question view, the view model and the string-highlighting helper now expose Kotlin properties, nullable fields and extension functions instead of getter-style methods. The birth-year list now comes from the shared base utilities rather than the old data helper. The screen needs to compile again and behave exactly as before in these areas: view/edit mode switching, prefilling answers, the gold-tinted phone number, the birth year selection, and the age range and region pickers.

Almost every listener in the activity reads the mode through `interactor.getCurrentMode()`. This happens in the action bar button, the four picker rows, the focus listener, the yes/no questions and both radio groups. That accessor is now a `currentMode` property. Likewise, `MyProfileQuestionOptionView` takes its listener through an `onOptionSelectedListener` property and exposes `selectedOption` as a property, and the view model exposes `isDriver` as a property. These are mechanical renames. The logic around them stays as it is: switch to edit mode whenever the current mode is not EDIT, then carry on. In the action bar branch, the mode is still compared against VIEW.

The prefill `when` blocks need more care. Gender, marital status, `hasChild`, `workInTst` and `isDriver` are now nullable enums. A `when` statement over them has to handle null to be exhaustive. I give each one an empty `null` branch, so a missing answer leaves the radio group or question view untouched. That is the least surprising choice. Clearing the control is already what NONE means, and a null could come from an incomplete profile. Touching the control would also fire the checked-change listeners, which push the screen into edit mode.

The phone number highlighting now calls `toHighlightedSpannableString` as an extension on the combined string, and it expects a non-null code to highlight. In all three places it is used, the call sits inside guards that already check the country code and the number are not blank. A smart cast probably doesn't reach `viewModel.mobileCountryCode` through the property, so I assert it non-null there. The spans stay the same: the gold foreground colour and the 0.78 relative size.

For the birth year, the old `DataUtil.getSelectedYearIndex` goes away. The interactor now reads `getYears(AppStyle.K11)[birthYearIndex]` when it works out the age. The index the activity stores therefore has to address that exact list. I compute it with `getYears(AppStyle.K11).indexOf(birthdayYear)` rather than keep a separate lookup that could drift. The update still happens only when the year is non-blank, so a blank year keeps the previous index. One edge case: `indexOf` gives -1 for a year missing from the list. Whether the old helper behaved the same for that case still needs a look, and so do the callers that later use the index.

In the option-picked handler, `ageGroupCode` and `countryCode` on the interactor are now strings. The picker index is what was stored before, so I store `event.index.toString()`. That keeps the existing behaviour and only changes its type. Whether this index agrees with the codes the interactor sets elsewhere is a separate question from this compile fix. The displayed text still comes from `event.data`.

Other files move together with this screen. In the interactor, the year lookup switches to the shared list and `valueOrNull` becomes an extension. In `LinkedAccountActivity`, the presenter's view is now set with `setView`. A UAT-package WeChat entry activity also appears. For tests, the age range selection is the part worth pinning down. Using the shared year list, index the years 30 and 50 years before the current Hong Kong year. Against groups "18 - 24", "25 - 34" and "35 or above", the interactor should pick "25 - 34" and then the open-ended last range, leaving `ageGroupCode` at "03".